The code still imports RxLifecycle types (LifecycleTransformer, ActivityEvent, FragmentEvent and related) from a vendored in-project package under com.cyvarel.live.util.activity.trello.rx. It should use the upstream com.trello.rxlifecycle library instead. That way everything depends on one shared implementation rather than a private copy.

RxLifecycleUtil builds lifecycle-bound transformers for RxAppCompatActivity, RxFragment and BaseParentSheet. It currently imports LifecycleTransformer, ActivityEvent and FragmentEvent from the in-tree copy under com.cyvarel.live.util.activity.trello.rx. Other classes do the same, including the bottom-sheet base that also uses LifecycleProvider, OutsideLifecycleException and RxLifecycle. Some of those classes now move to com.trello.rxlifecycle. If this util kept the old package, its transformer and event types would no longer match what those callers expect, and compilation would break. So I only swap the three imports and leave the method bodies alone.

EmptyTransformer stays on the local package. I still need to check that it implements, or converts to, the upstream LifecycleTransformer. RxAppCompatActivity and RxFragment also stay local, so probably their provider interfaces need to move to the upstream types too. The build needs the rxlifecycle (RxJava 1) dependency. A compile of every module is the real test. A small test could also confirm that a bound Observable unsubscribes on the matching ActivityEvent or FragmentEvent.